The preferences-backed answer storage depends on an error reporter typed as em.a_2 and calls it through the method a. Neither name says what it does. It should use a clearly named error-reporting type with a descriptive report method, in step with the other storage classes.

Today PreferencesAnswerStorage takes an em.a_2 in its constructor and keeps it in a public field. When serializer.k cannot parse the "answersToSend" string and throws IOException, it calls errorReporter.a(e) and returns an empty HashSet. The behaviour is fine. The trouble is the type and method names, which tell a reader nothing. PreferencesSurveyStorage is getting the same treatment, so these two classes should agree on one reporter type.

I'll change the field and the constructor parameter to common.ErrorReporter and call report(e) in the catch block. The fallback of an empty set stays as it is. Anything that constructs PreferencesAnswerStorage, such as wiring or DI code, probably needs updating to pass the new type, and that needs a look. A test should feed unparseable JSON and check two things: that the reporter's report receives the IOException, and that an empty set comes back.